The ad-loading tests cover the splash fallback sequence, but nothing checks the preload path. Nobody verifies that an ad preloaded for a position stays hidden until it is requested, that a later banner request for that position is served from the cache and only once, or that a request made after the app config is closed gets the config-closed error and no ad. This path is easy to break quietly, so we want a regression test that pins all three behaviours.

Right now the test class exercises the splash fallback ordering and nothing else. The preload route, which goes through MadStrategyProvider.loadWithCallback and then CacheManager, has no coverage. I want a single scenario that walks a position through its life. First I seed a layer model for the position in CacheManager, using the self-render type and one code id. Then I preload and check that the callback reports true and that nothing has been added to the container. Next, AdLoader.loadBanner should deliver the cached AdInfo once. Showing it should put the "Ad" text in the container, and afterwards CacheManager.getAdInfo for the position should be null, because the cache should hand an ad out only once.

The last step swaps in a fresh, default AppConfig through ConfigManager.setAppConfig. That default probably counts as a closed config, but I still need to check this against how ConfigManager decides that ads are closed. In that state a new loadBanner request should report exactly one event, the CONFIG_CLOSED error code, and no onAdLoad. I assert on the whole event list rather than on whether it contains the code, so that extra or duplicate events would also fail the test. I need to import ErrorCode for that.

I run the main looper idle after each step, as the existing test does, because the callbacks are posted to the main thread. I reuse the findText helper and the container fixture that are already there. Using one position string keeps the cache state tied to this test. Because the cache and config managers are singletons, the setup in @Before, or a reset, probably needs a look so that the closed config does not leak into other tests.